The camera screen class (cweygix5) extends a base activity whose name, cpmrqpba4, tells a reader nothing. Its overridden hooks have the unreadable names ᗊ, ṯ and ភ. This makes the class hard to read and maintain. The class should extend the readably named base toolbar activity, and its hooks should have descriptive names for the theme color, the layout id and data initialization. Behavior stays the same.

Right now cweygix5 extends cpmrqpba4 from com.alipay.sdk.m.ads3. It overrides three hooks. ᗊ returns the pub_identify_ff000000 color, ṯ returns the pub_identify_4_activity_ocr_take_pic layout, and ភ reads the pickOnly and editIndex extras from the intent. The bodies are fine. The problem is that nobody can tell what the parent class or the hooks mean without opening the base class. Other activities such as oec1, bdljjr7, usmtfkul7 and buhuoof6 are moving to BaseToolbarActivity in the same package, with the hooks named getThemeColor, getLayoutId and initData. This screen has to follow them, or it stops compiling once the base class is renamed. I am switching the import and the extends clause and renaming the three overrides. The bodies stay exactly as they are.

Three classes elsewhere extended deywul2 and are also moving to BaseToolbarActivity. Whether deywul2 still exists with its old hook names needs a look, but this file never used it. Other overrides in this class, or code that calls the old names, need checking too. oec1 also renames ύ to shouldAdjustPadding, and this class doesn't appear to override that hook. Keeping @Override on each renamed method lets the compiler catch any mismatch. A quick test should open the camera screen and confirm the black theme color and the right layout load. It should also check that the pickOnly and editIndex extras are still read; editIndex defaults to -1 when absent.